The comment list adapter loads reviewer avatars through classes with short, unclear names (`d_2`, `f_2`, `g_2`, `com.c.a.b.c.b`) and chained calls like `.a(true).b(true).a()`. Nobody can tell from reading it which placeholder, caching or rounding settings apply. The same pattern appears in the other adapters and screens that show avatars or goods images. I want this code to go through the image loading library's own readable API. It should keep exactly the current behaviour: the same placeholder on loading and on failure, memory and disk caching, and the same corner rounding. That way the code can be understood and changed safely.

Today `CommentAdapter` keeps a `d_2` options object. It builds it in the constructor as `new f_2()` followed by `a(R.drawable.lt_tx)`, `b(R.drawable.lt_tx)`, `a(true)`, `b(true)`, and `a(new com.c.a.b.c.b(avatarSize / 2))`, then closes the chain with `a()`. In `getView` it calls `g_2.a().a(url, viewHolder.avatar, imageOptions)`.

The overloaded one-letter methods carry their meaning only through argument type and position. I read them as follows:
- the first int is the loading image and the second is the failure image;
- the first boolean is in-memory caching and the second is on-disk caching;
- the object argument is a rounded-bitmap displayer with radius `avatarSize / 2`;
- the final `a()` builds the options;
- `g_2.a()` is the loader singleton, and its `a(...)` displays an image into a view.

That mapping is what I have to preserve. I will use the library's named API: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(...))` and `build()`, and for display `ImageLoader.getInstance().displayImage`.

I am not adding a shared helper for the options. Each caller uses different placeholders and radii: `lt_tx` with half the avatar size here, `dp_tx` with `imageSize / 11` in `MerchantAdapter`, `loading_03` with no rounding in `GoodsAdapter2` and `PromotionGoodsAdapter`, and `my_default_headimg` in `MyFragment` and `BuyersInfoActivity`. A one-to-one rewrite keeps the behaviour easy to check.

The same edit has to go into every file that imports `com.c.a.b`, otherwise references to those classes remain. Where a null URL is passed, as in `GoodsAdapter2`, `displayImage` will clear the image rather than show the configured placeholder, since no image for an empty URI is configured. The loader singleton still has to be initialised before use; that is probably done in the application class, but it still needs a look.

For verification, the project must compile with no remaining `com.c.a.b` imports. A comment row should show the `lt_tx` placeholder while loading and on failure, and a circular avatar once the image loads.